UserDetails no longer builds against the current request executor and logging packages. The executor has become a single Kotlin object with one consolidated subscription-status API. The old logging package is being replaced by the telemetry logger. UserDetails still calls the old entry points in two places: its lazy subscription-status getter and its setter.

UserDetails needs to work against the new executor and logger with no change in behaviour. When the status is missing, the getter should still seed it from the cached value and start a background refresh. When override is set, the setter should still push the status to the executor.

Today, getUserSubscriptionStatus does three things when the field is null. It logs through logging.Logger.log. It seeds the field from RequestExecutor.executor.getCachedSubscriptionStatus(). It then calls fetchSubscriptionStatus with DataSourcePolicy.UpdateOnVersionChange, passing a hand-built Java Continuation whose context is EmptyCoroutineContext.INSTANCE. That continuation's resumeWith casts the result to ApiResponse and logs either the data or the error. setUserSubscriptionStatus stores the value, and when override is true it calls RequestExecutor.executor.cacheSubscriptionStatus.

The executor is now a Kotlin object. From Java it is reached through INSTANCE, and the Kotlin callers elsewhere now go straight to RequestExecutor.fetchSubscriptionStatus. In the new API the cached-status reader is getCachedUserSubStatus and the cache writer is updateSubscriptionState. The logger I want is app.telemetry.Logger, whose call here is debug.

I could add a static alias or @JvmStatic wrappers on the executor to keep the old spellings. That would keep a second naming scheme alive just for this class, so I'll use INSTANCE and the new method names directly.

The structure of the getter, the policy passed to the fetch, and the continuation's context and cast stay exactly as they are. Only the receiver, the two renamed calls and the log level change. The unchecked cast in resumeWith still assumes the executor resumes with an ApiResponse rather than a failure wrapper. That assumption is untouched here and is worth a separate look. The same goes for the boxed Boolean override parameter being unboxed in the setter.

Beyond this class, any other Java code that still reaches RequestExecutor.executor or logging.Logger probably needs the same treatment, and I should search for those before building. The Kotlin callers already point at fetchSubscriptionStatus with userDetails rather than activeUser.

A test should pin down four things:
- With a null field, the getter returns the executor's cached status.
- With a null field, the getter triggers exactly one fetch with UpdateOnVersionChange.
- With a non-null field, the getter triggers no fetch.
- The setter calls updateSubscriptionState only when override is true.